When a user finishes a task and types a target value (relValue) that is not a number, Double.valueOf throws NumberFormatException, which is not caught, so the finish flow probably crashes or stalls. Instead, the user should see a message that the value format is wrong, and nothing should be sent.

The method in DaichulirenwusousuoActivity builds the task/finish request body inside a try block. It puts relValue using Double.valueOf on the field text, plus performance and deliver. The only catch is for JSONException, so a non-numeric text such as "abc" throws NumberFormatException out of the method. The doc comment only says the field "needs a number". The progress dialog is also probably left showing when this happens. The surrounding dialog apparently checks only that the text is not empty, so this input can reach the parse.

I am adding a NumberFormatException catch next to the JSONException one. It shows a Toast with "达标值格式不正确", dismisses progressDialog, and returns before the RequestParams for task/finish is built. I prefer this to validating earlier in the dialog, because the same parse happens in RenwuActivity, DaichuliFragment, JiechuguanlianActivity and WbsActivity, and each of them gets the same catch and return. I will update the doc comment to match. A test should confirm that non-numeric text shows the Toast, dismisses the dialog, and sends no request, and that "12.5" still posts normally.